The HTTP packet classes still build on the project's own buffer wrapper, com.zalrelix.comm.common.ByteBuffer. The rest of the comm stack is moving onto Apache MINA's ByteBuffer and IoSession. HttpRequestPacket needs to accept MINA buffers so request parsing and the proxy code can pass theirs in directly, without converting.

HttpRequestPacket is a thin subclass of HttpMessagePacket. It has two constructors, one taking an HttpRequest, a type code and a buffer, and one that also takes chunkSize and chunked. Both pass straight to super, and the buffer parameter is written out in full as com.zalrelix.comm.common.ByteBuffer. The same file also imports that type. HttpMessagePacket, HttpResponsePacket, the request parser and the proxy handler are all moving to org.apache.mina.common.ByteBuffer. If this class keeps the old type, the super calls no longer match, and the parser cannot hand its buffer in.

I will change both the import and the fully qualified parameter types to the MINA class. The constructor shapes and the arguments passed to super stay the same. I keep the fully qualified names, following the sibling response packet, so the change stays mechanical. Any remaining callers that build these packets with the old buffer type probably still need a look. A compile of the whole module, plus a parser test that produces a request packet from a MINA buffer, would confirm that everything lines up.